Keyboard options for text fields across the app, such as email, phone, number, search and PIN fields, are built by constructing s1.s0_2 directly and held as that type. They should instead be obtained as Compose KeyboardOptions values, so each field gets a proper options object and the call sites agree on one type.

Every text field that sets a keyboard currently does new s1.s0_2(...) with four ints, for example (0, 6, 0, 123) for email and (0, 4, 0, 123) for phone, and keeps the result as s1.s0_2. The fields that take these options, such as TextFields.outlined, probably expect androidx.compose.foundation.text.KeyboardOptions. The four ints look like capitalization, keyboard type and IME action plus a bitmask saying which were passed, as in a defaulted-parameter call. So constructing s1.s0_2 directly probably does not produce the options object the fields want. The fix is to call the static s1.s0_2.a with the same four ints and declare the local as KeyboardOptions. I will not rewrite the arguments by hand, because the masks differ by site (123, 119, 126) and must be passed through exactly.

This pattern recurs in many files: this card's email and phone fields, the search field, the message composer, the PIN screen, and ReviewComposables, which passes its keyboardType variable straight through. Each call site has to change the same way, and the remaining files still need checking. A test should confirm that each field ends up with the expected keyboard type and IME action, for example email, phone and search.